Opening the order sale-return screen through the router fails, because no path is mapped to it in the route table. Sale returns should open from deep links and in-app navigation the same way the other Order screens do.

AppRoutes holds a static table of route groups. Each group pairs a path string with an Activity class, so "/Order/coupon" points to MPPreOrderCouponActivity and "/Order/coupon_search" points to MpCouponSearchActivity. The sale-return activity lives in the salereturn subpackage under order.view.activity and has no entry. A request for its path probably resolves to nothing. I add a "/Order/order_sale_return" entry to the Order group, next to the other Order paths, and import the class from its subpackage. I don't want callers launching the class directly, because every other screen goes through this table.

The path has to match exactly what callers and any link definitions use, so those still need a look. That includes the "order_" prefix, which follows "/Order/order_service_visit". The Activity probably also needs a manifest declaration; I'll check. A test should confirm that "/Order/order_sale_return" resolves to MpOrderSaleReturnActivity and that the existing Order routes still resolve as before.